Every call to getSharedPreferences across the activities passes a bare 0 as the mode. Some calls explain this with comments like "0 - for private mode", and others give no explanation at all. Readers have to remember that 0 means private, and the comments repeat what the code should say on its own. I'd like every SharedPreferences lookup ("resourceData", "locationData", "weatherData") to state its mode by name, with the same behaviour and the same file names.

In resourceTypes, appsbuttonclick, websitesbuttonclick, and both doInBackground and onPostExecute of the background task open "resourceData" with mode 0. One spot carries a comment explaining that 0 is MODE_PRIVATE. CropsView, appLoader, PestsView, LivestockView and main_weather_new follow the same pattern for "locationData", "weatherData" and "resourceData", some with trailing "0 - for private mode" remarks. The literal works because MODE_PRIVATE is 0, but the intent lives only in comments, and those comments are applied unevenly. The fix is to pass MODE_PRIVATE directly. These classes extend AppCompatActivity, so the Context constant resolves without qualification, and I don't need Context.MODE_PRIVATE or a new constant.

Where a comment explained only the 0, I drop it. Where it also carried real information, I keep that part, such as the note that "resourceData" must match the file GetResourceData writes, or the note that "locationDataResult" is written elsewhere first. The preference file names and keys stay exactly as they are. Otherwise writers and readers could quietly split across different files, so I'll check that no call site is missed, including any outside these activities. I don't expect a behaviour change, so a test only needs to confirm that a value written under "resourceData" by the loader still reads back in resourceTypes and the view screens.